When a feed account's poll finds matching content, ServiceHandler reports success through the generic error-with-argument path, wrapping an OK code in an Address. Feed listeners should get the result through the feed callback, as a plain ResultCode.OK.

Inside ServiceHandler's polling loop, when feedAccount.kindOf(kind) is nonzero and the account is a feed account, the code calls CallbackDispatcher.getInstance().sendErrorWithArg(new Address(ErrorCodes.OK), null) and then returns. That reports a success through an error channel and forces the Address and ErrorCodes imports just for this one call. The dispatcher probably has a dedicated feedCallback taking a ResultCode and an argument. I call that with ResultCode.OK and null. ResultCode is already imported, so I can drop the Address and ErrorCodes imports, assuming nothing else in this file uses them.

The early return and the non-feed branch stay as they are. Only the callback target changes. I still need to check that feedCallback accepts a null argument the way sendErrorWithArg did. I also need to check whether any listener was relying on the error-with-arg notification and now has to move over. A test should drive a feed account whose kindOf is nonzero and assert that the feed callback fires once with OK and that no error callback is sent.